The test class has two tests for printing an order's check. Both build the same sent order, use the same print settings and send it to the receipt scheme. One of them is also tagged with an issue number in its doc comment. I want them folded into one test that still shows the check reaches the printer. That test should also pin down that an unpaid order at a shop with no card fee prints no transaction fee.

Right now checkOfAnOrderReachesThePrinter builds sentOrder(), sets isPrinted and isIgnoreLocalPrinterNotPrint on manualOrderDataExt(), prints through NewPrintManger.printOrderInfo with the PRINT_SCHEME_TYPE_ORDER scheme, and asserts the BURGER raster ticket. checkOfAnUnpaidOrderShowsNoCardFee starts with the same order and data setup. It probably also turns on the layout's transaction fee row and checks that no fee line comes out. The first test's checks are probably a subset of the second's, so keeping both only repeats setup and assertions. Its doc comment also leans on an issue number, which a reader can't act on.

I keep the body of the richer test and give it the plainer name checkOfAnOrderReachesThePrinter. I merge the two doc comments so it reads as the PRINT path from PosOrderActionsCreator.doActionPrint, plus the no-fee condition. Before deleting the simpler test, I still need to confirm that the surviving body asserts the raster ticket reaches the printer as well as the missing fee. I also drop the same kind of issue tag from a doc comment in CreditCardJobsTest, so the tests describe behaviour rather than tickets.